When a value containing a space is filled into a URL path template, it comes out as "+" instead of "%20". In a path a "+" is a literal plus, so the server sees the wrong value. Path placeholders should encode spaces as "%20", consistently across the query-building code.

Today QueryBuilderBase fills each "{name}" placeholder in template[0] using URLEncoder.encode with UTF-8 when encode is true. URLEncoder does form encoding, which is meant for query strings and turns a space into "+". Inside a path segment that "+" is read back as a plus sign, so a value like "a b" reaches the server as "a+b". QueryFormatter has the same problem in its own path substitution through its private encode helper.

Rather than write a second workaround here, I'll give QueryFormatter a package-visible encodePath that runs the existing encode and then replaces "+" with "%20". I'll use it both in QueryFormatter's path substitution and here, and drop the now-unused URLEncoder and StandardCharsets imports. This is safe because a literal "+" in the input is already encoded as "%2B", so every "+" left in the output stands for a space. A null value is still turned into "" first. A test should check that "a b" gives "a%20b", "a+b" gives "a%2Bb", and that the missing-placeholder DataException is still thrown.